When an ECU's coding option file decrypts to an empty string or to text that is not a JSON list, loading the ECU's data does not end cleanly in the "no data" path the way a missing or undecryptable file does. Such files should be reported to the listener as no data.

Right now EcuDataLoadTask reads the decrypted file with Gson into an ArrayList of CodingOption and then loops over the result. Its only catch is for FileDecompressionException. For an empty file, fromJson probably returns null, so the loop hits a NullPointerException. For something like "no list", Gson throws a JsonParseException subtype, and nothing catches it. Neither case reaches onNoData, and the class doc does not list either case among the ones that should. I'll return early when the parsed list is null; onPostExecute probably already treats the unset ecuModels as no data. I'll also add JsonParseException to the existing catch instead of catching everything, so real bugs still show up. I'll update the class comment too.

The test will loop over "" and "no list". For each one it writes an encrypted 000017BC.enc, runs the task on the calling thread, idles the main looper, and asserts that onNoData fired. It passes the input as the assertion message so a failure names the input that broke.